The change-password screen is out of step with the shared account store and validation helpers. It reads and writes the saved phone/password pair through names that differ from the other account screens, and its password checks call helper names of their own. The forget-password and change-phone screens likewise each read that pair a different way. All three screens should use the same saved pair. Opening change-password should prefill the saved phone and lock that field. A successful change should store the new password so the next screen that reads the pair sees it.

In `initData` the update-password activity prefills `mEtPhone` from `appManager.getAccount(activity)` and makes the field non-focusable when a pair exists. On success it writes `new KeyValuePair(phone, passwordFirst)` back through `appManager.saveAccount`. Its checks call `DensityUtils.matchesRegex` for the password rule and `DensityUtils.arePasswordsInconsistent` for the two-entry comparison. The forget-password screen reads the same pair through `getLoginAccount` and the change-phone screen through `getUserInfo`. That gives three names for one stored phone/password pair, and the validation helpers also go by names the shared utilities probably don't use. I'll align every caller on one set of names: `getPassword`/`savePassword` on the store, and `isMatch`/`isDifferent` on `DensityUtils`. Adding aliases in the helpers would keep the build happy, but it would also keep the split that causes the confusion.

Only the call sites change. The regex string stays identical, the order of the checks stays the same, and each failure still shows one toast and sends no request. The null check on the read pair stays, so with nothing saved the phone field remains empty and editable. The save still happens only when the status equals `CODE_ONE`, followed by `finish()`.

The sibling screens need the same treatment: forget-password moves to `isValidPhone` and `getPassword`, and change-phone reads and saves through the password accessors. I still need to check that the store and `DensityUtils` expose exactly these names.

A test should seed the store with a pair and assert that the phone field shows its key and isn't focusable. It should then walk through the refusals (missing code, missing password, rule violation, mismatch) and check each toast, confirming the backend password doesn't change. Finally, after a valid submit, it should see the activity finishing and the stored value updated to the new password.